The address list screen reads and writes its loading flag through unclear one-letter methods on the view model's LiveData. I'd like it to use the standard LiveData API, so the loading logic is readable and matches how the other screens are being updated.

Right now `setLoading` writes `viewModel.loadingState` through `n(isLoading)`. `isLoading` reads it back through `e()` and wraps the result in `Boolean.TRUE.equals`, so a null value counts as not loading. `onSeeAuthFile` uses the same read to ignore taps while loading, and otherwise opens the 授权书 PDF dialog. The single-letter names say nothing about what they do. I'm replacing them with the ordinary `setValue` and `getValue`, the same calls other activities and view models are moving to.

I'm choosing `setValue` over `postValue` on purpose. `isLoading` is expected to return the new state straight after `setLoading`, and `postValue` would defer the write. This relies on `setLoading` being called on the main thread, which is probably already the case, but I should check the callers. The null-as-false behaviour stays as it is. I also need to confirm that `loadingState` is declared as a `MutableLiveData` in the view model, or these calls won't compile.

A test should pin down three things. `isLoading()` is false before anything is set. `setLoading(true)` makes it true at once. `onSeeAuthFile` does nothing while loading.